Sponsor updates misbehave in two ways. A `current_timestamp` in epoch milliseconds, around 1700000000000, is not read correctly, so a valid update can be dropped. And a GIF sponsor image supplied through the extras loses its image slot after any update, so it stops being shown as the animated image. Both updates and extras should be honoured.

In `parseUpdate`, the timestamp is read with `json.getInt("current_timestamp")` and compared against `lastTimestamp`. A millisecond epoch value does not fit in an int, so it probably comes back truncated and can land at or below `lastTimestamp`, which drops the update. Reading it with `getLong` fixes this, since `t` and the comparison are already long.

The slot problem comes from the reset. Every update calls `setImageSlot(ImageSlot.None)` so a slot from an old GIF does not linger. The partner setters then re-establish the slot, but for a partner given in the extras the setter is skipped. So an extras GIF never gets its slot back. I don't want to drop the reset. Instead, in each `else` branch for sponsor1 to sponsor4, I re-apply the slot with `setImageSlotIfGif` on the stored image. That keeps the later partners' precedence in the same order as before. The test should cover both cases. First, a large timestamp is applied and replaces the url. Second, with `extra.gif` in the extras, an update with a GIF for partner 2 still takes `Parter2Img`, and a later update with a PNG for partner 2 returns the slot to `Parter1Img`.